The expense-category picker list is built from a type whose name, ExpenseCategory, no longer fits what these entries are. Each entry is only a screen item: a Russian label, an icon and an optional category type. That name is probably also wanted for, or already taken by, another part of the code. The entries should belong to a type whose name marks them as UI items. The list must keep the same 19 entries, in the same order, with the same labels and icons. Fueling must still have no category type.

Today the static initializer of ExpenseScreens builds an array of 19 ExpenseCategory objects. Each one takes a display label, an icon and a CategoryType. The first entry, "Заправка", uses AppUiUtils.gasStationIcon and passes null for the type. The other 18 each get their icon from AppUiUtils.iconFor with the matching CategoryType, running from WASH through OTHER. The array then goes through CollectionUtils2.toList once into the public static raw List named categories, and the comment says it is built once, when the class is initialized.

The trouble is the name, not the data. ExpenseCategory describes a domain idea, but these objects are picker rows that pair a label with an icon. I suspect the name clashes with, or is reserved for, another type in the project, which makes references ambiguous or at least misleading. I still need to confirm exactly what conflicts. Whatever the cause, the item class is moving to ExpenseCategoryItem, so this initializer has to construct that type instead.

I could keep the old class and fully qualify it wherever it clashes. That would mean 19 long qualified constructor calls here and the same noise at every use site, and the name would still not say what the object is. Renaming to ExpenseCategoryItem states its role and leaves ExpenseCategory free. The constructor keeps the same three arguments in the same order, so every entry keeps its label, icon and type exactly as now, and only the type name changes.

Some edge cases need care. Fueling is the one entry with a null CategoryType, and any code that reads the type off an item and branches on it must keep handling null. The list is raw, so consumers probably cast elements to the item class. Each of those casts now has to name ExpenseCategoryItem, or it fails at runtime with a ClassCastException rather than at compile time. That makes a full project search for casts and instanceof checks against the old name more important than usual. I also notice AppUiUtils is gaining a static method called gasStationIcon next to the field this initializer reads. Java keeps fields and methods in separate namespaces, so AppUiUtils.gasStationIcon as a value should still resolve to the field. I will still confirm it compiles and that the field keeps its current type.

Beyond this file, the class declaration has to be renamed, or introduced under the new name, along with its constructor. Every screen that reads categories, or builds these items elsewhere, must switch over as well. Places that map a chosen item back to a CategoryType, or back to fueling, need a check so the null case still routes to fueling. If anything serializes or logs these items by class name, that should be looked at too.

A test should pin down that categories has 19 elements, in the order given, and that every element is an ExpenseCategoryItem. It should check that the first has the label "Заправка" and a null type. Each of the others should carry the CategoryType its label implies, with "Другое" last and mapped to OTHER. A second check that reads the list twice and gets the same instance would guard the build-once behaviour the comment describes.